In the custom service center screen's setup, the back button is looked up twice in a row with the same identical statement. The duplicate adds noise and invites confusion when someone edits the view setup later. The setup should look up each view exactly once, with the screen behaving the same.

In `ZeroCustomCenterActivity`'s setup, `ic_back` is assigned from `findViewById(DialogUtil.getIdByName(this, "id", "iv_back"))`, and the very next line repeats that exact assignment. The second call resolves the same resource id and gets the same `ImageButton`, so it does nothing except cost an extra lookup. It reads like a copy-paste slip. The fix is to delete one of the two identical lines. I keep the one that comes right after `tv_event.setText(...)`, so the order of the later steps stays put: `rl_tittle_bar` is still found and coloured before `setOnClickListener` is attached to `ic_back`.

I don't want to rename the oddly spelled `rl_tittle_bar` or the `ic_back`/`iv_back` mismatch here. Those strings point at layout resources, and renaming them would touch other files. This is a small cleanup, along the same lines as tidying the variable names in the announcement activity's handler. The change has no logic to test. A quick manual check is enough: confirm the back button still closes the screen and the title bar colour still applies.